The display-speed screen's Dagger component refers to its runtime helpers through unclear short names: the members-injector field type, the wrapper applied to each provider, the injector call, and the null check in the builder setters. It is hard to tell what the component promises, such as one shared view instance or rejecting a null module, and it is tied to whatever those names resolve to. It should use the standard Dagger runtime API instead, keeping the same behaviour: providers built once and shared, and nulls refused at the setters. The other screen components need the same treatment.

Right now `DaggerDisplaySpeedComponent` types its `membersInjector` field as `a.a_2<DisplaySpeedActivity>`. It passes every factory (activity, presenter, view, controller) through `a.a.a_2.a(...)`, calls `membersInjector.a(activity)` in `inject`, and runs both builder setters through `a.a.c.a(...)`. What these names are is unclear. The comment in `initialize` says each factory is wrapped so the same instance comes back on every `get`, so the view handed to the presenter and to the activity is one object. That promise rests on calls a reader cannot check.

The fix is to use Dagger's own runtime API for each of these roles. `DoubleCheck.provider` wraps each factory so it is built once. `MembersInjector<DisplaySpeedActivity>` becomes the field type, with `injectMembers` as the call. `Preconditions.checkNotNull` goes in the setters. I could write a small caching provider and null check by hand, but these components follow Dagger's generated layout, and the factories and `DisplaySpeedActivity_MembersInjector.create` are built to work with the library's types. Using the library keeps everything consistent and lets the comments name real methods. I need the three `dagger` imports next to `javax.inject.Provider`.

The order in `initialize` stays the same. The activity comes first, then presenter and view, and the controller last, because its factory captures the presenter and view providers and would get nulls if it came earlier. I need to confirm that `DisplaySpeedActivity_MembersInjector.create(controllerProvider, viewProvider)` actually returns `MembersInjector<DisplaySpeedActivity>`, otherwise the field assignment will not compile. I also need to check that every factory `create` returns a `Provider` that `DoubleCheck.provider` accepts. `checkNotNull` throws on null, so a null module or app component is still refused at the setter, not later in `build`. The network-detect, transparent and connected-devices components use the same pattern, and probably others do too. Each needs the same swap, including comments that mention the old names, and nothing should be left pointing at the unclear ones.

A test should build the component with a module, inject a `DisplaySpeedActivity`, and assert that the view on the activity and the view the presenter or controller received are the same instance. It should also check that repeated `get` calls on a wrapped provider return the same object, and that passing null to `displaySpeedModule` or `appComponent` throws right away at the setter.